The exam mode field `realType` on the rush screen is set and checked with bare numbers (0, 1, 2) across several screens. It is hard to tell which number means the normal exam, keynote questions or the wrong-answer book, and easy to set it wrong. The modes should be readable by name everywhere the field is set or compared, with no change in behaviour.

Right now `realType` starts at 0, and `nextStage`, `nextStageAndStart` and `startExam` each reset it to 0 before posting `StartRealExamAction`. The main screen sets it to 1 before requesting keynote questions. The real-exam screen branches on 0, 1 and 2 to choose progress text, the keynote anchor icon, the correct-answer label, the stage title and what comes after an answer. Only the Chinese comments there hint that 2 is the wrong-answer book, and an English comment there says 1 is keynote. Nothing ties these numbers together, so a typo in any one screen would go unnoticed.

I'll give `RushActivity` named int constants, NORMAL, KEYNOTE and EDIT, holding the same values 0, 1 and 2, and use them in the field initialiser and the three resets. An enum would add type safety, but the field is public and other activities write to it, so keeping it an int with the same values changes the least. The callers in MainActivity and RealExamActivity also have to switch to the constants. Behaviour should stay identical. A check can confirm that after each reset the field equals NORMAL, and that keynote mode still shows "重点题".